When an admin moves a driver to another jobsite, the move notice is stored and a notification titled with the new jobsite is posted. Nothing checks that the driver actually sees this notice inside the app and can dismiss it. The app should show the notice text until the driver taps OK. After that the notice should be gone from the screen and cleared from the store.

The existing admin-move test stops at the store and the notification tray. It checks that DriverStore.moveNotice holds "Admin moved you to Bayou Fill Site. ZONVIK is now tracking you for Bayou Fill Site." and that a "Moved to Bayou Fill Site" notification exists. It never opens MainActivity, so the in-app side of the move goes unchecked. That side is a dialog, probably titled "Jobsite changed" with an OK button. The test does not cover whether the dialog appears, whether OK dismisses it, or whether dismissing clears moveNotice. I will extend this same test rather than write a new one, because it already sets up a real move and has the notice value ready.

I will launch MainActivity with Robolectric.buildActivity(...).setup() and drive it with createEmptyComposeRule. I use the empty rule instead of an activity-bound rule because the activity is built by hand partway through the test. The UI checks are: the notice text exists, clicking "OK" works, and afterwards "Jobsite changed" no longer exists. Finally assertNull on moveNotice pins down that dismissal clears the store and does not just hide the dialog. Otherwise the dialog would come back on the next launch.

This goes before the service restart so that the later assertions on the new session still run. I still need to confirm that MainActivity actually renders that title and button text and resets moveNotice when OK is tapped.